The turntable screen misbehaves in several ways. When the draw request fails, the wheel keeps spinning with nothing to stop it. When a draw reply comes back with no prize, the user sees the dialog for the previous prize again. The "go do tasks" confirm button opens a fixed tab, and that is the wrong tab now that the cheer tab can be turned on or off. The turntable should stop cleanly on failure and show no stale prize. It should land on the task tab whichever tabs exist. It should also build against the reorganised shared utility and callback packages.

Today the drawPrize callback has an empty onErrorResponse. The wheel is already spinning by the time the request is made, so a failed request leaves it spinning with no stopAt call. On success, prizeInfo is only set when data is non-empty, as the existing comment says. An empty or null list therefore leaves the old prizeInfo in place, and the prize dialog shown after the spin shows the last prize again. Only the stale dialog comes from prizeInfo carrying state across draws; the endless spin comes from the missing stopAt call.

The simplest fix is to clear prizeInfo at the start of both callbacks. On error, I also stop the panel at the current selectedIndex, so the wheel comes to rest without moving anywhere new. I keep the rule that selectedIndex survives an empty reply, since the wheel needs somewhere to stop. Whatever shows the dialog after the wheel stops probably has to treat a null prizeInfo as "show nothing", and that still needs a check. I also update the comment so it no longer says prizeInfo is kept.

For navigation, MainActivity.startAtSecondTab is hard-coded. The other helpers are moving to startAtPosition with FeatureConfig.isCheerTabEnabled, so I follow the same pattern here. The task tab is the last tab: index 3 when the cheer tab is enabled, otherwise 2. This matches the Mine-tab choice in ExchangeHelper, and it keeps all callers consistent instead of adding more fixed-tab methods. The reward video call moves to AdVideoHelper.playVideoWithPermission, which ExchangeHelper already uses. The imports switch to app.base.framework.core.callback.ResponseCallback and to app.util for Logger and ToastUtils, in line with the package move across the project.

A test should pin down four things. First, an error reply stops the panel at the current index and leaves prizeInfo null. Second, a success reply with an empty or null data list leaves prizeInfo null, while selectedIndex keeps its old value. Third, a prize reply still sets prizeInfo and wraps the index into 0..7. Fourth, the confirm button opens index 3 or 2 depending on whether the cheer tab is enabled.